The session interface's methods for writing the SWF background colour and lossless bitmaps have vague names (send, writeItems, writeItemsAlt), and their parameter names don't say what they mean (style, id1, id2, id3, colorMap). Callers can't tell what each call emits. The methods and their parameters should be named after the SWF tags they write, so that code and tests read clearly.

In DeflateOutput, send(Item2) writes tag 9, the background colour. writeItems passes tag 20 to writeLossless, and writeItemsAlt passes tag 36. So these are SetBackgroundColor, DefineBitsLossless and DefineBitsLossless2. In RemoteSession and FilterStream the parameters are called style, id1, id2, id3 and colorMap. DeflateOutput already uses id, format, width, height and zlibData, which match how callers use them. Renaming only the implementation isn't enough, because FilterStream, PaintSource and Context go through the interface. I'll rename all three methods throughout and align the parameter names with DeflateOutput.

Everything that implements or calls these methods has to follow: FilterStream's delegation, the anonymous session in SwfPlayer, FilterOutput's tag 20/36 dispatch, PaintSource.LosslessImage's alpha switch, AnimationExportTask, Context.write, and the tests. Other RemoteSession implementers probably exist and still need a look. Behaviour must stay identical. A test such as SwfLayerTest should keep asserting the same output bytes, which confirms that only the names changed.